The search filters in the department and store dropdown adapters rewrite the list the UI thread is showing while filtering runs in the background. This can lead to crashes or flicker while the user types. Filtering should leave the displayed list alone until results are published.

In performFiltering, a fresh FilterResults always has null values, so the null check always passes. Inside it, the code clears mDataList and refills it from copyDataList. performFiltering runs on the filter's worker thread, but mDataList is the list the adapter hands to the UI thread. Clearing and refilling it there races with getCount and getView, and it can briefly show the full list between keystrokes. The filter already works on its own snapshot, data, copied from copyDataList, so it never needed mDataList reset at this point.

My fix is to drop the clear and addAll in both DeptArrayAdapter and StoreArrayAdapter and leave the debug prints as they are. I need to confirm that publishResults replaces mDataList with the filtered values and calls notifyDataSetChanged, including for a null or empty key. A test should check that mDataList is unchanged after performFiltering and only changes after publishResults.